The bottom-sheet search fragment for the public transport map no longer builds against the reworked scroll-view and favorites-adapter APIs. It still calls the scroll view's old setter method and reads the adapter's clicks as a property. The fragment should build again and keep its behaviour: the scroll logs, the keyboard hiding and the favorite-click handling.

Today `initScrollContainer` registers its `ResponsiveScrollView.OnScrollListener` through `setScrollListener(...)`. The favorites setup subscribes to `adapter.positionClicks` on `RoutePlannerConnectionSettingsFavoritesAdapter`. Both APIs have changed shape. The scroll view now exposes a `scrollListener` property to assign. The adapter's click stream probably is now a plain `getPositionClicks()` function, with no property Kotlin can read through accessor syntax. Because of this, these call sites stop compiling.

The fix here is mechanical. I assign the same anonymous listener object to `scrollListener` and call `getPositionClicks()` instead. The listener bodies stay as they are: the `onIdle` and `onScroll` logging, the `hideKeyboard` call on the context, and the `Subscriber<Pair<Int, PublicTransportStation>>` callbacks. I could add a compatibility setter to the scroll view, but updating callers is cleaner. The same pattern is already applied in the route planner live-search fragment and the trips list adapter. A quick check should confirm that scrolling still hides the keyboard and that tapping a favorite still emits its position.